Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) and (Button). With generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere so the lookups read cleanly, without changing behaviour.

In this privacy-policy screen, onCreate looks up the WebView that loads Constants.LICENCE_AGREEMENT_URL and the accept and decline buttons, and casts each result of findViewById. Since findViewById became generic, the declared type of the local variable drives inference, so the casts add nothing. A wrong type would still fail at runtime with the same ClassCastException, just raised at the assignment instead of at the explicit cast. The only thing to fix is the removal of the redundant casts. The lookups, coloringButtonText and the click listeners stay as they are.

I'm doing the same cleanup across the other activities, fragments and adapters, including View-scoped calls such as v.findViewById and rootView.findViewById. I'm leaving inline expressions like ((TextView) view.findViewById(...)).setText alone, because there is no assignment target there to infer the type from, so the cast is still needed. Nothing needs a new test. A build that compiles, plus the existing screens still opening, is enough to confirm the change.